In the tablespace properties panel, entering empty or non-numeric text in the minimum extent length field throws an exception. The command is skipped, but the controls are never refreshed, so the bad text stays on screen. Invalid input should be discarded and the stored value shown again.

Right now the handler calls Integer.parseInt on the text from m_minimumExtentLenText. When the text is empty or not numeric, that call throws NumberFormatException. The exception stops the handler, so no command is built or run, which is fine. But it also skips the refresh at the end that reloads the controls from m_tableSpace. The field keeps showing text that no longer matches the model, and the exception escapes into the UI event handling. The existing comment even says the refresh is not reached.

I'll wrap the whole field-dispatch block in a try and catch NumberFormatException. Control then always falls through to "Refresh the controls from the tablespace", which puts back the stored minimum extent length. I'll leave the per-field branches and the command execution unchanged, and I won't re-indent them, to keep the change small.

I'll catch only NumberFormatException, not something broader, so real command failures still surface. I'll update the comment to match the new behaviour.

A test should enter an empty value and a non-numeric value and check two things: no command is executed, and the text field shows getMinimumExtLen() again afterwards.